BaseApplication passes bare integer literals wherever it needs an app resource. It does this for the refresh header's primary colours, the refresh footer's accent colour, and two strings it reads in the crash/safe-mode callbacks. Nothing shows what these numbers mean. They also silently point at the wrong thing, or at nothing, whenever resource IDs are renumbered on a rebuild or when resources are added. The wanted outcome is that these call sites refer to the named colour and string resources, so the code reads clearly and survives resource changes. Behaviour should otherwise stay the same.

Today the default refresh header creator calls setPrimaryColorsId(2131034201, 2131034199). The footer creator calls context.getColor(2131034199). The safe-mode callback e() logs getString(2131689600). The exception handler builds a message from getString(2131689599) followed by the exception text. These values only happen to match whatever the generated R class assigned at one point in time. aapt can renumber them, so a new colour or string could make the header pick up an unrelated colour, or make getString throw Resources.NotFoundException inside a crash handler. A failure there would be the worst place for one.

The fix is to import the app's R class and use R.color.refresh_primary, R.color.refresh_accent, R.string.safe_mode_tip and R.string.crash_exception_tip. The same 2131034199 is used both as the header's second colour and as the footer accent, so both become refresh_accent. I should check that each named resource really exists in the resource files with the values the literals currently resolve to, so the look and text don't change. The alternative of defining local int constants would only rename the fragility, so referencing R directly is the right move. The same cleanup is under way in other classes, such as the fragments and activities using network_request_error and track_limit_reached, so names must stay consistent across them.

A test should confirm that the header and footer colours resolve to the intended colour values. It should also confirm that both strings resolve without throwing. Note that the exception message built in the Handler runnable is still never used after it is built. That remains unchanged here.